The device id provider returns a value type named `MobileId`, which is misleading: the value is a hashed device identity (DRM id, ANDROID_ID or random UUID), not a mobile number or account. Rename the type across the SDK so callers and maintainers read it correctly.

Right now `getMobileID()` builds a `MobileId` from the chosen `DeviceIdSource` value and the SHA-256 of the picked string. It tries the Widevine DRM id first, then ANDROID_ID, then a random UUID. The name `MobileId` suggests something tied to the phone number or user, but what the type actually carries is a source tag plus a hashed device identifier. I am renaming the type to `DeviceIdentity`. The construction stays the same: the same two arguments in the same order. The hashing and the fallback order do not change, and neither does the note that Base64.DEFAULT line breaks are hashed too.

I am leaving the method name `getMobileID()` alone for now. It is part of the `DeviceIDProvider` interface, and renaming it would ripple into every implementation and caller. Changing the return type already forces the interface and any other implementations to use `DeviceIdentity`, so those files, and any code that consumes the result, need updating together. Since the fields keep their meaning, a test only needs to check two things: the returned object still holds the source value, and it holds a 64-hex-character SHA-256 string.